The store and category strip calls the listener's clickOnStore or clickOnCategory every time the selected row is bound, not only when the user picks it. Scrolling that row back into view, or any rebind, fires the callback again. The screen then repeats whatever work follows a selection. Selection should be reported once: when the user taps a row, and when the selection is set programmatically through setSelectedPosition. Plain rebinding, scrolling and highlight updates should only redraw the outline. This keeps the listener's work tied to real selection changes.

Right now both bindTo methods in StoreAdapter check lastCheckedPosition == position. When it matches, they call storeCircleCallBack.clickOnStore or clickOnCategory and then set the keyColor stroke. The tap handlers only update lastCheckedPosition and call notifyItemChanged on the old and new positions, so the callback fires later from bindTo. setSelectedPosition works the same way through notifyDataSetChanged. The Javadoc and inline comments describe this side effect on purpose, but it means the callback runs whenever RecyclerView happens to rebind the selected row. That includes recycling during scroll and any notify call, so it fires far more often than the user actually selects something.

The cause is that a rendering method also carries the selection event. I want binding to stay pure: it only picks the stroke colour. The event should be raised explicitly where selection changes, which is in the two click listeners and in setSelectedPosition. Since all three need the same "pick the right list, call the right callback" logic keyed on mIsCategory, I'll put it in one private notifySelected(int position) helper instead of duplicating the branches. I could keep the callback in bindTo behind a "pending notification" flag. But that still ties the event to binding order and timing, which is exactly the fragile part.

Edge cases: getAdapterPosition() can return NO_POSITION (-1) if the holder is detached or the data is mid-change. lastCheckedPosition might also be set to a value outside the list, for example a "nothing selected" sentinel. The helper therefore returns early unless 0 <= position < getItemCount(). It reads from categoryList or clientList depending on mIsCategory, and assumes getItemCount counts that same list. That assumption needs a look to confirm both lists match the mode. In setSelectedPosition I notify after notifyDataSetChanged, so the highlight request is queued before the listener runs. Tapping the already-selected row will still notify, and I'll keep that, since the old code also rebound and fired in that case.

The comments need updating. The Javadoc on setSelectedPosition no longer talks about bind-time firing. The store bind comment about firing during binding goes away. The click-listener comments now say the tap reports the selection. The category comment becomes a plain note about the outline. Callers that relied on bind-time firing for the initial selection probably called setSelectedPosition, which still notifies. Any code that sets lastCheckedPosition some other way and expects a callback needs checking.

A test should pin down several behaviours. Binding the selected row repeatedly, as when scrolling it out and back, does not call the listener. A tap calls clickOnStore or clickOnCategory exactly once with the tapped item and position. setSelectedPosition calls the listener once for a valid position and not at all for -1 or a position past the end.